The generated view-binding classes for the release, report and detail activities (resale goods release among them) fill every field through a helper whose one-letter name says nothing about what it does. Anyone maintaining these bindings, or adding a field as the comments invite, has to guess whether the view is required, whether it is cast, and what happens when it is missing. I want every binding in these classes to call a clearly named required-view lookup, the same one across all activities, with unchanged behaviour: same ids, same field descriptions, same target types.

Right now the constructor of the resale goods release binding assigns each field, from mResaleGoodsImageLayout through mTvNotice, by calling Utils.f with the source view, an R.id constant, a description string such as "field 'mResaleGoodsTitleLayout'", and the class the field should have. The shape of the arguments suggests a lookup that finds the view by id, fails with the description if it is absent, and casts it to the given class. The name f states none of that. Why it is called f is unclear, but it is the part that makes this code hard to read.

That matters more because the file explicitly asks people to edit it. The comment above the assignments says that each line pairs one field with one id, and that a new field in the activity needs a line here and a matching null in unbind(). Someone following that advice copies a call to f without knowing whether it tolerates a missing view. The house release binding has a similar comment about the radio, multi and input item classes having to match the layout. Both comments only make sense if the reader can tell the call is a typed, required lookup.

I will switch every call to Utils.findRequiredViewAsType and leave each argument exactly as it is. One option is to leave the call sites alone and rename or document f inside Utils. That puts the meaning one hop away from every caller. Another is a hand-written findViewById plus cast on each line. That drops the description string, which is what makes a failure point at the right field. Calling the descriptively named helper keeps the error context and reads correctly at each line. I still need to check that Utils provides findRequiredViewAsType with the same parameter order (View, int, String, Class) and the same behaviour as f: throwing when the view is missing and casting to the requested class. If the two differ, for example if f quietly returns null, this becomes a behaviour change and not just a rename.

The edge cases are the existing ones, and they must stay put. mRootLayout is typed as ViewGroup, so the layout may use any container under root_layout. mTvNotice binds R.id.tv_notice here, while the house release binding binds it to R.id.tv_release_notice. Those ids and the class literals must not drift while I touch every line. The unbind() method and its nulling of fields stay as they are. The comment about pairing fields with ids stays accurate.

The same substitution has to go into the sibling bindings: house seek release, resale report, house seek report and house seek detail. The detail binding includes NestedScrollView, SmartRefreshLayout, RecyclerView and ConstraintLayout fields. Any other _ViewBinding class still calling f should be converted too, so the project uses one lookup name throughout. After that I will search for remaining uses of f and decide whether it can go.

A test should inflate each activity's layout, run the binding constructor, and assert that every field is non-null and an instance of its declared class. It should also pin down the failure path. Binding against a view missing one of the ids should throw, and the message should carry that field's description, such as "field 'mTvNotice'". Binding against a view where an id has the wrong widget type should also fail. Those checks confirm the rename kept both the success and failure behaviour of the old calls.